Several methods in this public-key parsing class use local names that are hard to read and break Java naming habits. There is a String called `PublicKey` that hides the `PublicKey` type, a capitalised `Encoded` array, an underscore-prefixed `_md5`, a numbered `publickeySpec1`, an unclear `cerprinInfo`, and bare indices `ii` and `k`. These names make the code harder to review and easy to misread. I want clear, conventional local names throughout, with behaviour left exactly as it is: same return values, same log tags and the same log message text.

The class reads key material in a few ways. One method opens an asset, reads `available()` bytes into a buffer, wraps them in an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for a `PublicKey`, which it logs. Another builds an `X509Certificate` from a byte array, takes its public key's `toString()` text, and returns the part from "modulus" up to the next newline or, if there is none, the next comma. The setup code logs an MD5 of the signature, and a method driven by `certType` logs the encoded certificate and its key. The logic is simple, but the names get in the way.

The worst name is the String `PublicKey` in the certificate method. It shares its name with the `java.security.PublicKey` type, so a reader has to check whether each use means the type or the text. It is also reassigned to its own substring before being returned. I'll call it `keyText`, rename `sign` to `certificate`, and rename the indices `ii` and `k` to `start` and `end`, since they mark the two ends of the substring. I'll return `keyText.substring(start, end)` directly instead of writing the result back into the variable. That is the same value, but the variable no longer changes meaning partway through. The catch parameter `e1` becomes `e`, which matches the other handlers in the class.

In the asset method, `cerprinInfo` becomes `keyBytes` and `publickeySpec1` becomes `publicKeySpec`. The "1" suffix suggests a second spec that doesn't exist. `Encoded` becomes `encoded` to follow lowerCamelCase, and `_md5` becomes `md5`. I considered a larger cleanup, such as extracting helpers, changing how the stream is read, or reworking the nested try blocks. I'm leaving those out so this stays a rename that can be checked at a glance with no change in behaviour.

One thing I'm deliberately keeping is the log text `"_md5:["`. Only the variable changes; the string in the message stays as it is, because anyone filtering the log on that text should see the same output. Log tags and every other message stay the same too. All the renamed identifiers are local, so nothing outside their methods refers to them, and no callers or other files need to change.

A test, if one exists or gets added, should pin down that the certificate method returns the same substring as before for both key text layouts: the multi-line form ending at a newline and the one-line `{modulus=...,publicExponent=...}` form ending at the comma. It should also confirm that it still returns null when certificate parsing throws. Comparing log output from the setup code and the `certType` method before and after would confirm the messages are unchanged.